In the event registration screen, the checks for whether the web view is on the public success page and whether it can navigate back both keep their result in a vague variable named `ret`. A reader cannot tell what that flag means without tracing the logic. The variables should have names that say what they mean. Behaviour must stay exactly the same.

The URL check builds `successPattern` and `failurePattern`, runs the success matcher's `find()` on the URL, stores the result in `ret`, and returns true early if it is set. `canWebViewGoBack` also uses a local `ret`. It starts false and becomes true only when `eventRegistrationWebView` is non-null and `canGoBack()` returns true. When it is set, the method calls `goBack()` and then returns the flag. In both methods the name `ret` describes how the value is used rather than what it means. In the second method that matters, because the flag both triggers a navigation side effect and becomes the return value.

I'll rename the flags `isSuccessPage` and `canGoBack`. Both are locals, so nothing else in the project needs updating. I'm leaving the control flow alone rather than folding the two ifs together, so the null guard and the order of `goBack()` stay exactly as they are. Any existing tests should pass unchanged. For example, a success URL still returns true, and a null web view still returns false without calling `goBack()`.